When the debug panel's translate switch is on, comment cards still show each comment's text exactly as fetched. They should show the translated text when the page has been translated, and show the fetched text once the switch is off again. This lets testers check translations in the comment popup.

BaseCommentViewHolder fills its text view with comment.content and falls back to an empty string. The page store's translator for a CommentPage now puts a translated copy into each comment's translatedContent and leaves content alone. A card that only reads content therefore never shows that translation. I could overwrite content in the translator instead. But the board test expects the board's messages to keep their text, with a translation line under each. So the translation probably stays in its own field across page types, and I read it in the view holder. The card prefers translatedContent, then content, then "". When the switch is off, the translator returns the page unchanged, so translatedContent is probably null and the card falls back to the fetched text.

The class comment should note that the text shown is the translation when the page was translated. The test should turn the debug panel's translate switch on, open the comment popup and expect "[en] So cute" and "[en] Love it". It should then turn the switch off, reopen, and expect the plain texts. The same test covers the message board alongside the comments.